The downloads page needs several fixes. Tapping a link-history card does nothing. The "files downloaded" count adds every device entry, including queued, running and failed ones, to every history record, so it overstates what actually finished. Device rows jump around every second while transfers run. History and device files are mixed with no heading. The only way to clear history is one record at a time, and an empty page shows nothing.

Wanted: a count of finished files only, and a stable order for device rows. History should sit under its own heading, with a confirmed "clear all" action that also clears it on the server. Tapping a history card should open its anime, and an empty page should show an explanatory message.

Today `DownloadsScreen` collects `viewModel.downloadHistory` and seeds a local list from `queryDownloads(context)` during composition. It re-reads that list every second in a `LaunchedEffect`. A `PendingDelete` sealed value (History or System) drives one `AlertDialog`. The body is a `LazyColumn` with three parts: a count item fed `downloads.size + history.size`, then one `DownloadRow` per system entry, then one `AnimeDownloadCard` per history record. Both rows pass `onOpen = {}`.

The complaints come straight from this code. The comment on the count admits it adds queued, running and failed system entries to history records, so it can exceed the number of finished files. `queryDownloads` sorts by bytes received, and its own comment says rows can reorder between polls because that value changes mid-transfer. Apart from that, history has no heading, there is no bulk removal, and the history card ignores taps.

The pending removal has to cover three cases: a device file, a single history `Entry`, and clearing the whole history. I could add a third subclass to `PendingDelete`. But the list rows, the history header and the dialog's buttons all need to write and read the same pending value. So I am turning it into a plain `MutableState<Any?>` that I pass to the list content, and I read it as a `RemovableItem` when showing the dialog. The downloads list also becomes a `MutableState` rather than a delegated `var`, because the confirm action for a device file still has to re-read it right after removal. Otherwise the row would linger up to a second until the next poll. The list layout moves out into `ProfileScreen2`, which takes the dark flag, the context, a mirrored `uiState`, the nav controller and both states. I switch the screen from `downloadHistory` to `viewModel.uiState`, so history comes from the same UI state as the rest. The dialog's confirm, dismiss, title and text slots move into separate content pieces. How exactly these composable lambdas are invoked is unclear to me and probably deserves a second look.

For ordering, I replace the descending sort on `downloaded` with a comparator that doesn't depend on live byte counts. I still need to confirm what `ReverseOrderComparator` compares on, so that rows truly hold still across polls. The `try`/`catch` that returns an empty list on any failure stays.

Edge cases follow from this. History should show its header only when it has records, which is what `ProfileItemAction` does with `isNotEmpty()`. When both lists are empty, the page should show the empty banner instead of a bare count. A history record with no `animeSlug` should simply not navigate. A record with a null id still needs a usable `Entry`, so I pass an empty id. If `DownloadManager` is unavailable, removing a device file does nothing and the list is re-read unchanged. The summary must count finished files only. Several imports (`LazyColumn`, `items`, `PaddingValues`, `TextButton`, `setValue`) drop out of this file.

The existing test builds its own `ProfileViewModel`, checks the summary text and calls `deleteDownload` directly, so it no longer exercises the page. The new test should seed one link, open Profile and then Downloads, and wait for the history heading and the anime title. Then it should tap "پاک کردن همه", wait for the exact confirmation text, tap the last "حذف", and wait for the empty-state banner. Finally it should check that the server's downloads list becomes empty.